When a brochure is saved, the progress dialog closes but nothing else happens. The user never learns whether the save worked, and the screen does not close on success. The save result and its message should reach the view, so the user gets feedback and the flow completes.

Right now the callback that AddBrochurePresenter hands to brochureDao.addBrochure only checks isViewAttached and then hides the progress dialog on the view captured when saving started. It never reads the Message, even though the DAO puts a "SUCCESS" boolean and a "MESSAGE" string in msg.data. The outcome is thrown away. I will read both keys and pass them to the view's saved method, which shows the text and closes on success.

The DAO message can be null. In that case I fall back to getStringRes with R.string.success or R.string.failed, picked by the flag, and to an empty string if there is no view. I keep the same attachment guard and the captured currentView so a detached view is still left untouched. The stale comment has to be rewritten, and the same result handling probably belongs in the sibling presenters too. A test should cover three cases: success with a message, failure with a null message falling back to the failed string, and no call to saved once the view has detached.